Fragments and detail activities across the app still wrap every findViewById lookup in an explicit cast such as (RelativeLayout), (LinearLayout), (GridView) or (Button). These casts are redundant, so lint flags them. The view-lookup code should be cleaned up, with no change in behaviour.

In WaridFragment's onCreateView, the AddRelativeLayout, adLayout and gridViewG lookups each carry a cast to the field's type. The project probably builds against a support library and compile SDK where findViewById is generic, with the result type inferred from the assignment target. If so, these casts do nothing except add noise and draw redundant-cast warnings. Because each lookup assigns straight to a typed field (rl, adLayout, grid3), I can drop the cast and let inference do the work, keeping the behaviour the same. A wrong view type still fails at runtime, just as it does now.

The same pattern shows up in GFragment, OffersFragment, SMSFragment and the detail activities, so I'll clean them all in one pass. In those files, where a cast only served to call setOnClickListener, the Button import may become unused and needs removing. A test only has to confirm the screens still inflate and bind as before.